ChatOptionView still calls two methods that have been renamed. One is the legacy-mode getter on the preferences object, which sets the initial state of the unauthenticated-user mute switch. The other is the MovieMapper conversion used by the XHR polling option. Both calls need to point at the current method names so the file compiles again. The options should keep their present behavior.

The unauthenticated-user switch row takes its initial checked state from VideoPrefs.preferences.getValue().getLegacyModeState(). In the XHR_POLLING branch, the view turns moviePlayPage into a VideoItem with MovieMapper.toKotlinMovieOfPage before it reads chatForceWebsocket and goes on. The preferences API now exposes isLegacyMode(), matching the setLegacyMode setter used elsewhere. MovieMapper now offers toKotlinMovie overloads; another caller passes a movie plus null, and here I pass only the page. So both references here are out of date. I am only updating names to follow the rename. I am not adding adapters or keeping the old names as aliases, because other callers are being moved to the new names at the same time.

One thing still needs a look: whether the single-argument toKotlinMovie accepts the page type and still returns null when nothing can be built. The existing null check on movie depends on that, and it guards the activity lookup and the websocket flag read. isLegacyMode should return the same boolean the old getter did, so the switch should start in the same state. A test should build the view and check that the unauthenticated switch reflects the stored legacy mode value. It should also check that choosing XHR polling with a page present produces a non-null movie and goes down the same path as before.